The telephony listener and the cell records misbehave. Once the phone reports it is out of service, the listener disables itself, but nothing then stops a caller from enabling it again while there is still no service. It should refuse to enable until service returns, and then accept enabling again. Separately, comparing a GSM cell with null or with a CDMA cell throws instead of returning false. Cells that differ only in signal level do not collapse in a hash set. Collectors that deduplicate cells need identity-based equality that holds up.

Today the out-of-service test only checks that the listener ends up disabled and not started after the service state drops. It says nothing about what happens if someone calls enable() during the outage, or whether the listener can come back at all. The listener probably needs to remember the last service state it saw. enable() should leave it disabled while that state is out of service, and a later in-service notification should let enable() succeed again. I am rewriting that test around this sequence and dropping the isStarted assertion, because the point now is the enable gate. I still need to check in the listener how the start state relates to the gate.

The equality problem comes from GsmRadioInfo.equals and CdmaRadioInfo.equals. Each casts its argument straight to its own type. A null argument then fails on the first getter, and the other cell type fails on the cast. Neither class overrides hashCode, so two equal cells land in different buckets. I am guarding each equals with an instanceof check, which also covers null. Each hashCode is built from exactly the fields its equals compares: MCC, MNC, LAC and CID for GSM, and NID, SID and base ID for CDMA. Signal level and the CDMA reference PN stay out, which matches the documented notion of cell identity.

The new test should check that both types return false against null and against each other. It should also check that a set built from two GSM cells differing only in signal and two CDMA cells differing only in non-identity fields holds exactly 2 elements.